The video-section tests are out of step with the app and cover too little. The filter checks expect the old level and class labels and the old search-keyword order. Several video behaviours have no tests at all:

- playlist paging and refresh
- the filter's checkbox that stops it from opening by itself
- a tab's list being added again when the user returns to it
- the More menu on the catalogue and on the video page
- refusing an empty keyword
- praising while logged out
- an unknown video id
- the package page for logged-out users

I want the existing expectations corrected and these behaviours pinned down, so that regressions in the video flow are caught.

VideosTest walks through the video catalogue and then the search filter. For the filter it currently expects the second entry of the `level_list_key` list passed to `SearchVideoActivity` to be "高中". After that entry is clicked, it expects the first class option to be "物理" and the resulting keyword line to read "物理 高中 牛顿运动定律". Those expectations no longer match what the filter offers. Probably the test portal's data or the filter's ordering has moved, so the second level entry is now "物理" and the first class under it is "高一". The keyword follows as "高一 物理 牛顿运动定律". I will update the three assertions rather than bend the app back to the old labels.

The playlist check in the study flow stops after waiting for eight rows plus two. The extra two are the pull-to-refresh header and footer, and I will leave a comment saying so. I want it to go further:
- read the title and play count of the first real row, which is position 1 because of the header;
- pull up and see a ninth row, "一元二次方程求根";
- pull up again and get the "已加载全部！" toast;
- pull down and be back to eight.

To read rows I need a small `row` helper that asks the adapter for a view at a position and reads a TextView from it.

The catalogue has rules nothing tests. Ticking `select_other_checkbox` in the filter should stop the filter from launching on its own the next time the catalogue opens. I check that by opening a second catalogue and asserting no activity was started after the third tab loads.

Switching back to the first tab must show its list once, not append it again. That case needs care. The fragment's view is rebuilt when the pager returns to it, so I wait for the view and let the main looper idle before comparing names. Otherwise a duplicate append could land after the assertion.

The same test covers the More drop-down. After a keyword result, the first menu entry resets the keyword line to "免费视频" and reloads the free list. The second entry opens `MVideoStudyActivity`. Both that test and the video-page test read the last popup, so a `menu` helper returning the latest PopupWindow's content view keeps them short.

Three smaller tests round this out:
- Pressing search with no keyword must show a dialog reading "请输入关键词！" and leave the filter open.
- On `VideoPrePlayActivity`, praising while logged out should toast "请先登录" and leave the praise count unchanged, and the More menu there should reach the packages.
- For video id 999, "视频不存在" should appear, and share and play must start nothing.

The last test covers the package page. With the portal reset by `AppRunner.portal()` and nobody logged in, the page should list two packages with its title and note. The tips layout should be visible, and the count, buy-log and playlist sections should be hidden.

These tests depend on the portal fixtures holding the named videos, toasts and package titles. That data probably lives with the test runner and still needs a look. Other suites in the project use the same `waitFor` and `text` style, so I keep to it.